Callers across the app still import and call the `app.collections.CollectionUtils2` helper for null-or-empty list checks. The codebase should use the single `CollectionUtils` utility everywhere, so there is one consistent helper and the duplicate can eventually be retired without breaking builds.

In CommentPublisher, the mention-filtering code gets the mentioned members from `editTextHelper.getMentionedMembers(editText)`. It only iterates and prunes that list when `CollectionUtils2.isNotEmpty(list)` is true. The same call pattern shows up in many Java and Kotlin classes: report helpers, adapters, notification handling, download handling and the live holder. The one change here is which utility class they reference. I switch the import and the call to `app.collections.CollectionUtils`. I don't add an inline null/size check, because the whole point is to converge on one shared helper.

Behaviour stays the same only if `CollectionUtils.isNotEmpty` returns false for both null and empty lists, exactly as the old one did. I still need to confirm that, and also that it accepts the same collection types, including Kotlin nullable lists. Every remaining reference to `CollectionUtils2` has to move in the same pass, or removing it later will fail. A build that compiles cleanly is the main check. A unit test on `isNotEmpty` covering null, empty and non-empty inputs would pin down the contract.